The enum for a cached region entry's latency status (Ready, Failed, Unknown) has the meaningless name `re`. It appears throughout the probe helper, the cache entry class, the repository, the view models and the display helpers. Anyone reading `re.Failed` next to `se` and `yz0` has to look up what it means. The enum should get a descriptive name everywhere it is used, and behaviour must stay exactly the same: the same status values, report parsing and display text.

Today the probe helper maps each entry of the latency report to `re.Ready`, `re.Failed` or `re.Unknown`. An explicit "status" text wins. Without one, a present latency means Ready, a measurement time with no latency means Failed, and neither means Unknown. `updateCachedLatency` reuses a cached latency only when the entry is `re.Ready` and has a value. Otherwise it stores Failed. `storeLatency` takes its status as an `re`. The enum's own comment says it is the latency status of a cached region entry, so I'm naming it `LatencyStatus`.

This is a pure rename. I'm leaving `se`, `yz0`, `jz0` and `c01` alone to keep the change small. Renaming them can come later. Since the enum is public and used across files, every reference has to move together or the build breaks. That covers the enum declaration itself, the fields and constructors of `se`, `yz0` and `LatencyCheck`, the calls in `KeyRepository.measure`, the Unknown fallback in `RegionListUpdate` and `RegionsViewModel`, and the "unreachable" check in `AppUtils`. I'll also search for reflective or string-based references to the old name, which probably don't exist but still need a look.

The report stores the status lower-case, and parsing compares against literal strings, so renaming the type does not change the persisted format. If anything serializes the enum by its class name, that would break, so I should check. A test should confirm that report parsing still produces the same status for each case. It should also confirm that a cache miss or a non-Ready entry still yields Failed with no latency, and that a Failed entry with no latency still renders as "unreachable".